When the inventory summary card has no current data, for example after a failed load, the period controls never get refreshed. The time window, error state and prior-period toggle can show stale values from an earlier bind. The period state should always reflect the latest data. A prior series must still never be drawn without current bars.

Right now setPeriodState is called only inside the currentSummaryData?.let block. If currentSummaryData is null, nothing updates the time window, the current and prior error flags, or the prior-period checkbox. A recycled or rebound view holder then keeps whatever period state it had before. That case is exactly when hasCurrentError is probably true, and it is when the UI most needs to show it.

I'll move the setPeriodState call out of the let block so it runs on every bind. The prior series still must not appear without bars, so I pass isPriorPeriodChecked only when currentSummaryData is also non-null. I considered an else branch with its own reset call, but that would duplicate the argument list. Gating the one flag keeps a single call. setPeriodState will then receive a null currentSummaryData in that case, and I still need to check that it handles null. The comment should describe the prior period rather than the whole period state. A test should bind null current data with the prior period checked. It should assert that the period state updates and no prior series is drawn.